The gift card screen has several rough edges. When a card number arrives from an NFC tap or a barcode scan, it is submitted, but the number is never shown in the card number field, so the user can't see what was read. The screen's open and close events are logged under the coupon code screen's name, which skews analytics. The barcode scanner client is never released when it is rebuilt or when the screen closes. And a card error always triggers the barcode-retry flow, even when the user was not scanning. The wanted outcome is a screen that shows what it read, logs under its own name, releases the scanner, and only retries scanning in barcode mode.

Today the NFC branch encodes code1 when needed, stores it in cardNumber3 and calls presenter.submitCardNumber(). The barcode-intent branch does the same with getBarcodeFromIntent(intent). Neither branch writes to binding.cardNumberInput, so the input stays empty while a lookup runs on a number the user never saw. The fix is to set the input text to the same value just before submitting. I keep the cardNumber3 assignment because the presenter probably still reads from it. That needs a look before I rely on the text field alone. Both EventLogManager calls, log(4, ...) at creation and log(5, ...) in onDestroy, pass CouponCodeActivity.class.getSimpleName(), which is a copy-paste slip. They should use GiftCardActivity.

The scanner setup builds a fresh client with BarcodeScanning.getClient(options) each time and overwrites barcodeScanner without closing the old one. I close any existing instance before reassigning it, and close it again in onDestroy, with a null check in both places because the camera path may never have run. Closing it in onDestroy instead of onPause fits how the client is used here, since the analyzer set on cameraController may still be running while the screen is paused.

showCardError always shows the toast and then, unless the manufacturer is "smartphone", posts a delayed action that probably restarts scanning. That is wrong when selection is not CurrentSelection.BARCODE. A manually typed or NFC number that fails should not pull the user back into the camera. So I return right after the toast unless the mode is barcode. Tests should check that a scanned or tapped number appears in the field, that both log calls carry GiftCardActivity's name, and that showCardError in a non-barcode mode shows the toast and schedules nothing.